The DFP native ad loader no longer fits the shared ad classes that the other loaders use. It still calls the stats, event-logging, ad-event reporting, ad-config flag and request-factory members by names that the Ad Manager, DFP listener and Facebook loaders no longer use. It needs to build against those shared classes again while keeping its behaviour exactly as it is today. That means the same stats for loaded and failed ads, the same debug ad events when the config allows them, the same request type, and failures reported only once.

Today the loader reports its lifecycle in several places. When the request throws, a guard on `failureReported` sends an "ad_failed" stat and tells the listener once. Separately, if the ad config's event switch is on, it records an `AdEvent` for "ad_failed". In the loaded path it logs through `EventLogger`, sends "ad_loaded" stats, broadcasts "onAdLoaded" and sets `adLoaded`. `requestFromBase` builds an `AdManagerAdRequest` from `AdRequestFactory` with request type 1, rejects a test device unless the profile is in test mode, records an "ad_requested" event when the switch is on, and then calls `loadAd`. `handleAdFailed` logs the error code and reports the failure once, behind the same flag.

All of these call sites reach into the shared classes under names the rest of the ad code has stopped using. Stats go through `StatsReceiver.broadcastStats`, events through `reportAdEvent`, the switch is read as `adEventsEnabled`, logging uses `EventLogger.logEvent`, and the request comes from `AdRequestFactory.createBuilder`. The sibling code uses a different set. `DfpAdListener`, which calls back into this loader, uses `StatsReceiver.a`, `loader.e(...)` and `getAdConfig().D`. `AdManagerLoader` already uses `AdRequestFactory.create`. `FacebookNativeAdLoader` uses `EventLogger.log`. This loader is the one out of step, so its call sites should point at the same members.

One alternative is to give the shared classes extra methods under the old names that delegate to the current ones. That would leave two names for each operation and let the loaders keep drifting apart. I would rather have every loader call the same member. The short names are unclear to read, but consistency with the listener and the other loaders matters more here. If readability becomes a concern, it should be handled for all the loaders together.

The calls must keep their exact arguments so behaviour does not move. That includes the "dfpnative" network tag, the `model == null ? "" : model.adUnitId` expression, `model.zone`, request type 1 for the factory, and `hashCode()` as the event id. The `failureReported` guards stay around the stats and listener calls, and each event is still gated on the config switch. The "ad_requested" event must still come before `adLoader.loadAd`. I need to check that `e` on `AdLoader2` accepts an `AdEvent` the way `reportAdEvent` did. I also need to check that `StatsReceiver.a` with this parameter list resolves to the stats overload and not to some other `a`.

Beyond what `DfpAdListener` needs, `AdManagerLoader` and `FacebookNativeAdLoader` have to agree on the same names. Any remaining uses of the old names elsewhere in this loader or in other loaders still need a look, for example around `broadcastAdEvent` and `notifyAdEvent`, so that the project builds as a whole.

A test should pin down several things. With the event switch on, a request records exactly one "ad_requested" event before loading, and with it off it records none. When the request throws and a later SDK callback also fails, the listener's `onAdFailed` and the "ad_failed" stat fire only once. A successful load sends "ad_loaded" stats with the profile's ad unit id and zone. The factory is still asked for request type 1. If the build alone is the check, compiling this loader together with `DfpAdListener` is the minimum.